The InitializationManager never gets the app's data sources, so it cannot refresh them at startup. The bookmarks source also has no way to receive its dependencies from the app component. Both should be wired up so the sources are refreshed and bookmarks work.

DaggerAppComponent's injectInitializationManager fills the manager's analytics, task factories, the categories, session and favorites sync managers, the core API and the geo repository. Nothing supplies the data sources that the manager is meant to refresh. The component already has getMapOfStringAndIDataSource, so I am passing that map through a new injectDataSources call on InitializationManager_MembersInjector. That fits the existing pattern, and the manager stays decoupled from specific sources. I am also updating the method's doc comment to mention the data sources. The injector and the manager's field probably need the matching member; I still need to check that.

BookmarksSource has no inject entry on the app component. FeedComponent now declares inject(BookmarksSource), and AppComponent implements it, so DaggerAppComponent needs an overriding inject that delegates to an injectBookmarksSource helper, mirroring FeedContentFragment. A test should confirm that the injected manager holds the same map the component builds, and that a BookmarksSource gets its fields after injection.